The AdMob failover interstitial's paid-event listener is a class with an unreadable name, `n0_2`. Anyone tracing how this interstitial reports revenue can't tell what it is from the call site. It should carry a descriptive name that says what it does.

In `AdmobInterstitialLoadCallback`, once the ad loads I set the full-screen callback, show the ad, and attach `n0_2(context, interstitialAd, adUnitId)` as its `onPaidEventListener`. According to its doc comment, that class logs the failover interstitial's revenue under the MAX slot's label. None of that is visible from its name. I'm renaming it `FailoverInterstitialPaidListener` in its own file and updating the import and constructor call here. The arguments and behaviour stay the same. Its package, `com.applovin.exoplayer2.callback`, is odd for an AdMob listener. Moving it is a bigger change, so I'm leaving it where it is and only renaming.

The banner runnable `c0_2` has the same problem, so it becomes `AdViewAttachRunnable` in the same pass. I'll update its uses in `ReactBannerCoroutine` and `Banner`. Before finishing, I still need to search for any other references to either old name, including reflection or keep rules. A test only needs to confirm that the build compiles and that the paid listener is still attached after `show`.